Drawing the profile section on the connection screen goes through a `DeviceProfileViews` holder object, even though the section is just a composable function. The call should become a plain top-level function call in the `app.ui.device` package, so callers need no wrapper object and the code reads like the rest of the Compose UI.

Right now `ConnectionContent` imports `DeviceProfileViews` and calls `DeviceProfileViews.drawProfileSection(name, profile, false)` after a 16 scaled-size spacer. The object adds nothing but a namespace. I'm moving `drawProfileSection` to top level in `app.ui.device`, next to `ErrorDialogContent`, which this file already imports from there. Here that means swapping the import for `app.ui.device.drawProfileSection` and dropping the qualifier. The arguments stay the same, including the positional `false`. Profile can still be null because the screen keeps drawing after ProfileNotFound is emitted, so the moved function has to keep accepting a nullable profile.

The holder object is used elsewhere too, probably. I still need to search the project for other `DeviceProfileViews.` references and update each one, or the build will fail once the object is gone. A test doesn't need new behavior. It should check that the connection screen still renders the profile section both with a profile and with a null profile.